The generated dependency component declares several of its provider fields with the wrong element types. The fields that feed the client constructor, such as cryptoFactory, sessionHandler, stateMachine and tokenCache, name types that do not match what their factories build or what the constructor takes. The two untyped parent bindings are also cast to PlatformContext and KeyRegistry, which are not the types the client needs. The component should type every provider and cast to match what is actually bound and consumed, so the graph compiles and the client can be built without a ClassCastException.

Right now AppComponent holds a long list of Provider fields, and a group of them carry element types that don't fit how they are used. uuidProvider is typed Provider<ClientFactory13>, cryptoFactory is Provider<ClientFactory12>, sessionHandler is Provider<SessionFactory12>, and notifier, stateMachine, tokenCache, setupCoordinator, sessionCoordinator, deviceRegistry, cryptoService and authenticatorMatcher are declared the same way. Most of these fields are later passed straight into the MobileAuthClientImpl constructor through get(). So the declared type decides what the compiler thinks is being handed over. Where it names the wrong type, the component either fails to compile or only gets through by leaning on raw or unchecked paths.

The cause looks like drift between the field declarations and the bindings they hold. The field names are unclear and don't say much about the contents. uuidProvider really holds a ClientContext, tokenCache holds a MobileAuthClient, and stateMachine holds a LocalDataImpl. The fix is to make each generic parameter name the type the binding actually produces: ClientContext, CryptographyValidator, RemoteOperations, AuthenticationOperation, LocalDataImpl, MobileAuthClient, ClientEventNotifier, VerificationTaskRunner, PrivateKeyCipher, AuthenticationRequestFactory and AccountManager. I'm deliberately leaving the field names alone. Renaming them would touch every initialization site in this large file for no change in behavior and would make the real type correction harder to review.

The two parent bindings need the same treatment. ClientDependencies.getContextProvider and getKeyRegistryProvider return untyped providers, and their results are cast at the MobileAuthClientImpl call site. The casts currently say PlatformContext and KeyRegistry. I'll change them to TaskDispatcher and JweSigningHelper, which is what the constructor probably expects in those two positions. I still need to confirm that against MobileAuthClientImpl's parameter list and against what the parent component binds. Because these providers are untyped, the compiler can't catch a mismatch here. A wrong binding only shows up at runtime as a ClassCastException, and the existing comment already warns about that. I'll update the comment so it names the new cast targets; otherwise it would describe code that no longer exists. The comment on the cryptoFactory DoubleCheck delegate needs the same update so it says one CryptographyValidator instance instead of ClientFactory12.

cryptoFactory needs care because it is a DelegateFactory. Its delegate is set later to DoubleCheck.provider(ClientFactory12_Factory.create(...)), after sessionCoordinator exists, to break a cycle. Retyping the field to Provider<CryptographyValidator> only works if that factory really yields a CryptographyValidator, or a subtype. I'll check the factory's declared type before relying on it. The same applies to each of the other retyped fields: wherever a *_Factory.create result is assigned, the factory's output type has to line up with the new declaration.

Other files probably change alongside this one. That includes the factories and the constructor signatures whose types these fields now mirror. I should also look at any other component or module that reads these same providers, since their expectations may have been written against the old types. Nothing here changes object lifetimes. The DoubleCheck wrapping and the order of initialization stay the same.

A test should build the component and call the method that constructs MobileAuthClientImpl. That proves the graph resolves all the way through without a NullPointerException from an unassigned field and without a ClassCastException from the two parent casts. It would also be worth checking that repeated gets on cryptoFactory return the same CryptographyValidator instance, so the delegate still shares one singleton after the retyping. A parent component that binds something other than TaskDispatcher or JweSigningHelper should fail loudly at that call, which pins down the runtime contract the compiler cannot check.